Request flag bits are tested with bare numeric literals (1, 2, 4, 0x10, 0x40) across the dispatcher, record, schedulers, checkers and markers. That makes it hard to tell which behaviour each check controls, and easy to test the wrong bit. The checks should read by meaning, with no change in behaviour.

Right now PermissionsDog tests `characteristic & 4` to decide whether to run the per-permission ExecPermissionChecker pass. It also tests `chain.getFlag() & 1` to treat a request as a feature request, which skips LowApiScheduler below M. The same raw bits show up in PermissionRecord, LowApiScheduler, the three checkers and DefaultCharacterMarkers, and the comments there explain some of the values by hand. I'll point every one of these sites at named flag constants on Request: FLAG_FEATURE_PERMISSIONS for 1, FLAG_ACCESS_LOW_API for 2, FLAG_ACCURATE_COMPAT for 4, FLAG_NOTICE_DENIED_PERMANENTLY for 0x10 and FLAG_RATIONAL_NEW_FIRST for 0x40. Adding per-file constants would only scatter the magic numbers again.

The risk is a mismatch, so I still need to check that each Request constant has exactly the value it replaces. The checker and marker files need an import of Request. A test should pin down the unchanged outcomes: compat bit 4 still forces a denial in the checkers, bit 2 still triggers the system check below M, and flag 0x2 still becomes 0x6 on special devices below M.